The chat properties dialog is out of step with how the rest of the client now decides button order and reports errors. Its Apply/Cancel placement should follow the same platform-or-main-window setting that the other dialogs honour. A failed chat update should appear as an ordinary error message.

Right now ChatPropertiesDialog decides button order with Messenger.getMainWindow().useWindowsButtonOrder(). It puts Apply before Cancel only when the platform is not Windows and that flag is false. The other dialogs are converging on a single isOkButtonFirst() call on the main window: ConfirmDialog3, NewVersionDialog, ButtonPanel, ContactPropertiesDialog and InvitationDialog. Keeping a separate name here would leave this dialog asking a different question from every other one. I keep the negated condition and the branch contents as they are, so Windows ordering works exactly as before. Only the query changes.

When the update returns a nonzero ecode, the dialog currently calls ContactActions2.show with the formatted "ChatUpdateFailed" message and JOptionPane.ERROR_MESSAGE. That is an unclear helper for this job. ErrorDialog.show is the obvious home for error reporting, so I switch to it. I also need to confirm that ErrorDialog.show accepts the same arguments: a component, a message and a message type.

A test should check two things. The button order should flip when isOkButtonFirst() is toggled on a non-Windows platform. A nonzero ecode should still produce an error dialog that names the chat.